The scroll listener that auto-plays and pauses list videos compares the player state against bare integers such as 0, 5 and 7. Readers cannot tell which states these are, and the checks quietly break if the player library renumbers its states. The behaviour should stay the same, but each check should name the state it means.

Right now PlayScrollListener decides what to do with a MyJzvdStd by comparing jz.state to literal numbers. When a video is fully visible (rect.top is 0 and rect.bottom equals videoHeight), it clicks startButton if the state is 0 or 7. In handleVideoTag, TAG_AUTO_PLAY_VIDEO starts the video when the state is 0, and TAG_PAUSE_VIDEO clicks startButton when the state is not 5. Those numbers are the player's normal, error and pause states. Nothing in this class says so, and nothing keeps them in step with the player library.

I'll import cn.jzvd.Jzvd and use Jzvd.STATE_NORMAL, Jzvd.STATE_ERROR and Jzvd.STATE_PAUSE. I prefer these to private constants in this class because private copies would drift from the library in the same way. Behaviour should stay the same only if these constants really have the values 0, 7 and 5 in the library version in use, so I still need to check that. Other places that compare state to raw numbers probably need the same fix. A test should pin down that a fully visible video in the normal or error state gets started, and that the pause tag does not click a video that is already paused.